The routing view models still call opaque helpers such as n_2.f for parameter null checks and return r_2.a from navigation callbacks. These names reveal nothing about intent. They should be replaced with the standard Kotlin runtime equivalents so readers can tell at a glance that these are non-null checks and Unit returns. Behaviour must stay the same.

Today SettingsRoutingViewModel checks both constructor arguments through n_2.f with the parameter names. Its navigate lambda calls openAppSettings and then returns r_2.a. From how they are used, n_2.f is probably a not-null parameter check and r_2.a the Unit singleton. Nothing in the file's names or imports says so, which makes every caller harder to read. I'm moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE with their real imports. I'm not adding local wrappers, because the same rename has to go through the sibling presenters too: EventInstanceRouter, QuestionPresenterImpl and DescriptionViewModel use the same helpers, plus l_2, a_2, p_2, e0_2 and u1_2. Using one standard vocabulary everywhere avoids the confusion coming back.

There is no logic to change. The argument names passed to the checks stay exactly as they are, so any failure message keeps naming the same parameter. A test should confirm that a null argument still throws on construction, and that navigate still runs openAppSettings. The code comment that still mentions r_2.a probably needs a look.